The video player presenter class in the vastplayer package is called b_2, and its fields are called a and g. Its listener type is b_2.a_2. Every consumer, dispatcher and test that touches it reads as noise. Give the presenter, its listener type, the player field and the weak view-reference field descriptive names, so callers and tests say what they work with. Behaviour must not change.

The presenter type b_2 carries the underlying VideoPlayer in a field a and the weakly held VideoPlayerView in a field g. In the ForwardingConsumer case 22 branch, the code casts the target to b_2 and stores a WeakReference to the view in g. It then binds the view via setVideoPlayerPresenter and sets the mute icon from a.getCurrentVolume() == 0.0f. Nothing in those names tells a reader that a is the player and g is the view reference. The comments elsewhere even have to say "clears g".

I rename the class to VideoPlayerPresenter, its nested listener a_2 to Listener, a to videoPlayer and g to videoPlayerViewRef. A local alias or comments would leave every other use site just as opaque, so I rename the real declarations. That forces matching updates in every referencing file. I still need to check the rest of the project for leftover b_2 references, including the listener's method e(), which stays as is. Semantics must stay identical. The view is still held weakly and bound before the mute icon is set, and exact 0.0 still means muted. The existing tests should keep passing once they use the new names. The test that checks the prepared presenter's videoPlayer matches the player is a good guard that the renamed field still holds the same object.